Activity request codes are written as bare numbers across the app. The region picker uses 1001 and registration uses 1004, and other screens use 1003, 1006 and 1008. Callers and result handlers have to agree on these values by convention alone, so a typo or a clash goes unnoticed. All screens should refer to each code by one shared, named definition, so that starter and receiver cannot drift apart.

In the login screen, the region selector opens "/main/region" through ARouter with request code 1001. onActivityResult then switches on requestCode, with case 1001 reading region_code and the flag, and case 1004 reading phone and password from the registration result. RegisterActivity starts itself with 1004, and the forget-password, add-friend and certification screens match the region picker on 1001. Nothing but these repeated literals ties the two sides of each exchange together. The other codes, 1003, 1006 and 1008, have the same issue.

I will point every site at named constants in a shared ActivityRequestCode holder in the common module, probably REGION_CODE, REGISTER_CODE, WARNING_CODE, EDIT_SIGNATURE and SELECT_CURRENCY_CODE. Per-class private constants would still leave the starter and the receiver in different classes with duplicated numbers. Since the login code uses these in switch cases, they must be compile-time int constants; a static final int holds that, and so would a Kotlin const val. The values must stay exactly 1001, 1004 and so on, so routes not yet migrated keep working. The code comments that still cite 1001 and 1004 would go stale if a value ever changed, so I should check them. A test should confirm that region and register results still reach the right handlers, and that the codes are distinct.